The shopping cart's "凑单" (add-on order) screen has no way to talk to the server yet. It cannot fetch the available sort options, cannot load the list of goods that help reach a promotion threshold, and cannot refresh the promotion tip as the buyer adds items.

Browsing another shop is also incomplete. The app cannot load that shop's categories in chunks, its recommended goods, or its goods that sit in no category.

Separately, syncing a master shop's goods onto the shelves should be possible without the confirmation tip, and a "continue" run should leave special goods out.

Today the goods request class covers listing, move-house tasks, attribute setting and a plain master-goods sync. The sync builds its own request and posts it to SYNC_MASTER_GOODS_URL with a handler that does not trigger the superclass UI refresh. Nothing targets the cart's together-order endpoints. For another shop's storefront, the only weicustomer-style queries in this class don't let a screen ask for a category slice, the recommended set, or the uncategorised leftovers. The new screens need all of these, so I'm adding thin static wrappers in the same style as their neighbours.

For the tipless up-shelves sync I keep SYNC_MASTER_GOODS_URL and a MarketProduct carrying master_shop_id and shelves "1". When isContinue is true I add is_special "0" so the server skips special goods. I reuse the same handler configuration as the existing sync, including setIsCallSuperRefreshUI(false), so callers see identical callback behaviour. A separate method is clearer than overloading the existing sync with flags, because its parameter set differs.

The three shop-browsing queries all hit GOODS_WEICUSTOMER_RELATIVE_URL. They share the QUERT_WEICUSTOMER select field lists, shelves "1", other_shop_id, and is_return_top_recommend_icon "0".
- The category query sends category_limit and category_index, so a screen can page through categories.
- The recommended query sets is_recommend "1" and a page_num.
- The uncategorised query sets is_not_in_current_categorys "1" with page_size and page_num.

The category and uncategorised queries use MarketProductParam, while the recommended one can stay on MarketProduct. I still need to check that MarketProductParam really exposes setCategory_limit, setCategory_index, setIs_not_in_current_categorys and the select-field setters. All three parse into ResponseObj, like the cart detail request.

The together-order endpoints are "/cart/togetherOrderSort", "/cart/togetherOrder" and "/cart/togetherOrderTips".
- The sort request sends a bare BaseRequest and parses a list through a GoodSortListToken type. I need to confirm that token class exists, or create it, the way CartShopOrderListToken serves the cart add call.
- The list request takes a TogetherOrder and parses into TogetherOrderResp.
- The tips request takes UpdateTogetherOrderTips and also parses into TogetherOrderResp. Probably the tip payload rides in the same response shape, but I should check that before the UI relies on it.

TogetherOrder has to change for this. It currently implements Serializable with string page_num, page_size and promotion_info. To pass it through executeRequest alongside other request bodies, it should extend BaseRequest. promotion_info becomes a HashMap so it serialises as a nested object, and aid, classify_id and label are added. Paging fields drop out of the class, which probably means BaseRequest already carries them; that is worth confirming so paging isn't silently lost. UpdateTogetherOrderTips and TogetherOrderResp must exist under the paths I import. The other request classes are growing matching cart, collection and withdraw calls for the same screens.

Tests should pin down several things:
- The tipless sync sends is_special "0" only when isContinue is true, and omits it otherwise.
- The category query serialises the integer limit and index as strings.
- The uncategorised query passes the page size through unchanged.
- A TogetherOrder with a promotion map serialises promotion_info as a JSON object rather than a string.
- Each new method targets the intended relative URL and response type.